The follow tests cover following and unfollowing and the Follow tab. They do not cover the guard cases. A tourist (a visitor who is not signed in) who taps follow on a recommended user should be sent to sign in. A signed-in user opening their own profile should see no follow button. Opening a profile for a user id that does not exist should show a "user not found" message. These are the cases most likely to break unnoticed, so they need a test.

FollowTest currently signs in through Social.signIn and exercises follow and unfollow from profiles and from the Follow tab's list. Nothing launches the app as a tourist, and nothing checks the own-profile or missing-user paths. I want one test for all three guards. It launches without signing in, opens the Follow tab through llFocus, and waits for Omar's row in search_focus. It taps that row's follow_btn and expects LoginDialogActivity within 5 seconds. It then closes the host and signs in as Amal. It opens OtherInfoActivity for user "1", waits for "Amal" to show, and asserts focus_tv is GONE. Finally it opens user "999" and waits for ShadowToast to report "user not found".

The tricky part is that this test launches the app twice in one JVM: once as a tourist, then again inside signIn. ARouter keeps the application it first started with in the static mContext of _ARouter. Robolectric builds a fresh application for each test, so routing in a later test would probably go through a stale context. Instead of restructuring the test or adding a teardown, I'll make signIn reset the router first. Its helper uses reflection to set mContext to RuntimeEnvironment.getApplication(), and only when the field is already non-null. That leaves the router's own first initialisation untouched and points later launches at the current app, much like a new process would.

The toast assertion depends on that exact text. It also depends on "999" never being a real id on the test server, which still needs a check. I also need to confirm that LoginDialogActivity is what the follow guard actually opens.